When the online high-score server lists fewer than ten players and the player's own alias is not among them, the online high-score table breaks. The client seems to assume a full top ten, so the short list comes through with empty rows and the player's own score lands in a fixed eleventh position behind them. The table should show exactly the players the server sent, in order, followed by the player's own score. Small or new servers routinely have only a few entries, so this case needs to work and needs a test.

In Connect4Canvas the scores reply is parsed into a fixed array. Each ';' or newline-ended field is stored, at most 10 pairs are read, and strCount counts how many pairs were filled. The whole array is then used, unused slots included. If the player is missing from the list, it is parked in pendingScores. In case 4 an 11-row array is built, all of pendingScores is copied in, and the player goes at index 10. With a short list, the rows between the real entries and the player's row stay null. The value parse that follows expects a number in every slot, so those empty rows are the likely cause of the failure.

I want to trim scores to strCount right after parsing, so only complete pairs travel on. Case 4 then sizes its array as pendingScores.length plus one and puts the alias at that last index. I could skip null rows later instead, but then every consumer of the array has to skip them. Trimming once keeps the count honest everywhere. The path where the player is already in the list also gets the trimmed array. I also want to check that initScreen does not clear dialogText when it runs after it is set in the networkState 3 branch. If it does, the text has to be set after initScreen.

For the test, I stop the real server and start a small JDK HttpServer on the same port. It answers "/scores" with one pair, "3;" plus the other alias and a trailing ';', and answers everything else with "1". The test then opens the list as the first alias and expects two rows: the other alias first and a value of 1 second. The wait for the client to register the menu state is needed again here, so I move it into a shared helper. A finally block stops the stub and restarts the real server for the tests that follow.